The check that the main screen's status line shows a given icon and text is written out twice: once as a private helper in the reading service tests and once inline in the main screen view tests. It should live in one place and be shared, so the two cannot drift apart.

Today ReadingServiceTest has a private static assertStatus that reads the ImageStatus drawable's resource id through the Robolectric shadow and the text of secondLine. CallAnnouncerViewTest makes the same two assertions inline in mainScreenOpensWithItsViews, checking iconoff and "Disabled". Because the view tests already own the status line, that is the natural home. ReadingServiceTest already statically imports launch and tapToggle from CallAnnouncerViewTest, so a package-private static helper there fits how the tests already share code. I'd rather do that than widen the private helper in ReadingServiceTest, which would point the dependency the wrong way, or add a new utility class.

So I move assertStatus into CallAnnouncerViewTest unchanged, with a short doc comment. The inline pair in mainScreenOpensWithItsViews becomes a call to it. In ReadingServiceTest I delete the private copy, add the static import, and drop the ImageView and TextView imports that only the helper used. The logic and the messages stay the same, so the existing tests already cover the change. No new test is needed.